When a merchant uses settlement type 1 and no photo bean has been stored, the settlement completeness check crashes with a NullPointerException instead of reporting the data as incomplete. It should simply return false, so callers get a clean "not complete" answer instead of a crash.

In the settlement check, once the earlier guards have passed, the code calls getPics().getBankcardFront() without looking at getPics() first. setPics stores whatever reference it is given, null included, and clones share that reference. So with settleType 1 and no PhotoBean stored, this call dereferences null and throws. The comments next to this spot and on setPics even record that it throws. That is inconsistent: every other missing-data path in the check returns false. For a validation method, a missing photo bean is just one more kind of missing data.

The smallest fix is a null guard on that same condition, so a null getPics() short-circuits to false before the bankcard-front test. I'd rather do that than make setPics replace null with an empty bean. get(key) already returns "" for every key when pic is null, and changing the setter would change what getPics() hands back to other callers, which I would still need to check. Later lines in the method can then count on pic being non-null. Both comments need rewording to say the check returns false. A test should build the object with settleType 1, pass the earlier checks, call setPics(null), and assert the check returns false with no exception. A clone of it should also return false.